The stubbed data-layer tests cover checkout and order creation but say nothing about what happens when the backend declines a card payment. We want a test that shows a declined online card payment for a freshly created order fails with the backend's own HTTP answer (status 402), not a generic or remapped error. This lets callers rely on the real decline reason.

DataLayerStubTest already has the helpers to reach a payable order: login(), choosePickupPoint(), fillCart(), and orderRepository.createOrder with CheckoutParams carrying a PaymentMethod. Nothing there goes on to pay. Card payments go through PaymentRepositoryV2.payByCard, which needs the stub ApiService, the test's mapper() and a PaymentGatewayProvider built from the test prefs. The stub backend probably answers a decline for the card id I pass with a 402. I should confirm that stub response before relying on it, because no other code changes alongside this test.

I will build an order with a CARD_ONLINE method and call payByCard(order.id, "card-1"). Then I await the test observer and take errors().single(), which also pins that exactly one error is emitted. The assertion checks that the error is an HttpException with code() equal to 402. A looser check for any error would still pass if the repository swallowed the response or remapped it into a domain exception, and that is the regression I want to catch. Putting the error in the message makes a failure readable. The file only needs imports for PaymentGatewayProvider and PaymentRepositoryV2; HttpException is already imported.